The protocol-selection screen (PtlActivity) no longer fits the reworked shared base activity and libs helpers. It still overrides the old getter functions for its binding and ad view. It configures the status bar through calls with unclear short names. It sets dark status-bar text from whether a navigation bar is present, not from night mode. It also relies on old logging, premium-lookup and ad helpers. It should build again against the updated base class and follow the other screens. Its status-bar text should track day/night mode. Its back-navigation, premium and ad behaviour should otherwise stay the same.

PtlActivity keeps a private lazy `binding` and hands it and the native ad view to BaseActivity through `getBinding()` and `getAdView()`. The base class now expects `binding` and `adView` as overridable properties. The sibling screens make the same move: QuoteActivity overrides `binding` directly, and ProxyServersActivity overrides `adView` and `binding` as getters. So I make the lazy `binding` an override and turn `adView` into a property getter that returns `binding.admitNativeView`.

In the toolbar setup, the ImmersionBar calls go through `com.gyf.immersionbar.c.p0` and single-letter methods, which are hard to read. The dark-font argument also uses `!NavigationBarUtil.hasNavigationBar(this)`. That couples status-bar text colour to navigation-bar presence, which has nothing to do with the status bar. Other screens already use `!isNightMode(...)`, so I switch to `ImmersionBar.with(this, false)` followed by `statusBarDarkFont`, `titleBar`, `fitsSystemWindows(true)` and `init()`. This keeps the same sequence of calls with readable names, and dark text now appears only outside night mode. That change is visible: a device without a navigation bar in night mode used to get dark text and now gets light text.

Up navigation should still show an ad and then finish. Instead of the activity-level `setNavigationClick`, I attach the handler to the toolbar with `setNavigationAction` and call `showInterstitial()` in place of `showAd()`, matching QuoteActivity and HistoryActivity. I could route back handling through `registerBackPressed`, as ProxyServersActivity does. I don't, because this screen only needs the toolbar's up arrow and should keep its current behaviour. In the radio-group callback, the premium check reads from `configs.isPremium()` instead of the `SecretKeyProvider` instance, and `showSplash()` becomes `showSplashOnce()`. That name suggests the base class now limits repeats, which I still want to confirm in BaseActivity. The `ready` flag is untouched, so the first callback still only reflects the current type, and later ones may show the splash and then close the page. Logging moves from `Logger.log` to `printLog`. The mapping from radio ids to protocol codes stays as it is.

Imports need updating, and BaseActivity has to actually expose `binding`, `adView`, `showInterstitial`, `showSplashOnce` and `configs`. A test should cover four things. Status-bar font darkness should follow night mode. Tapping up should trigger the interstitial and finish. The first radio callback should not close the page, while a later one should close it and show the splash only when premium. Each radio id should still set protocol 0 through 3, and an unknown id should set nothing.